The shared test helper for the workbench tests is named WorkbenchTests, a name that reads like a test class rather than a helper holding the way into the workbench. It should be renamed to something that reads as the helper it is, and every test importing its static helpers needs to keep compiling against the new name.

This test file statically imports approvedHome, laidOut, opened and withText from WorkbenchTests in the com.lanvilix.veldara.module.working package. That class is a final, non-instantiable holder of helpers and the OWNER_MENU constant. Its doc comment calls it the way into the workbench for its tests. A name ending in "Tests" suggests a test class and may be picked up by test-name patterns, so it is being renamed to Workbench. After the rename these imports no longer resolve, and I have to point them at Workbench.

The other option is to keep a deprecated WorkbenchTests forwarding to the new class, but that leaves the confusing name in place. The callers are few enough to update directly. The sibling test files change the same way, including the ones that also import texts. Their SellDrugsAcitivityTest imports stay as they are. The helper names themselves do not change, so test bodies stay untouched. Nothing new needs testing: the existing tests compiling and passing against Workbench shows the rename is complete.